The home tab's pager pages never receive their data binding, so each page's view model cannot set up its views or start loading its content. The home model also still uses an older loading helper instead of the app's loading dialog. Home pages should set themselves up and load once shown, with the shared loading dialog.

The home model keeps its pages in `items` and picks each page's layout through `itemBinding`. The comment there notes that an unknown type string sets no layout. With the stock pager adapter from the binding-collection library, a page only gets its item variable set. Nothing passes the page's `ViewDataBinding` to the page view model (`u`), so that model has no views to configure and no signal to begin loading.

I'll add a pager adapter that overrides `onBindBinding` and calls `item.setBinding(binding)`. It calls `super` first, so the variable is already bound. I'll expose it as `adapter` on the model. Doing this in the adapter, and not in the fragment, ties the hand-off to the exact moment the pager binds each page. The home layout then has to point the ViewPager at `viewModel.adapter`, and that still needs a check.

Pages that are torn down and rebound will get `setBinding` again, so page models should tolerate repeat calls. For pages with no layout, the adapter probably never binds anything.

I'm also switching `loadingHelper` from `LoadingHelper` to `LoadingDialog` and keeping the field name, so existing references stay put. I still need to check that every method callers use exists on `LoadingDialog`.

A test should pin down that binding a page hands that same binding to its item.